Across the HTTP client and its callers, status codes are compared as bare integers such as 500, 304, 200 and 204. A reader has to know each number by heart. Replace them with the standard named HTTP status constants. Behaviour must stay exactly the same.

In SkyOkHttpClient, the interceptor checks whether the response code equals 500. If it does, it reads the body into a string so that later readers can still get the content. Further down, when a restException is already set, the code builds a RestResult with status 500 and does not call the API. The same kind of magic numbers appear in SkyHttpClient's retry check, in RestResult.isCachedResult, and in the buddy-request blocks.

I am using java.net.HttpURLConnection constants because the JDK and Android both provide them, so no new dependency is needed. HTTP_INTERNAL_ERROR is 500, so every comparison keeps its value. This Kotlin file probably needs an import of java.net.HttpURLConnection; I should check whether one is already there. A test should confirm that a 500 response still takes the body-buffering path, and that a pre-set restException still returns a result whose status is 500.